The setup-jobs test for removing all users from a hub presses the remove and camera buttons with a bare programmatic click. Other steps in the suite go through the shared hub test support, which presses buttons the way a user would. A plain click can behave differently from a real tap and can hide problems in the remove-all-users screen. These button presses should act like real user taps so the test reflects real use.

In this part of the setup-jobs test, the remove-all-users screen is driven by calling performClick directly on the remove button and on the camera button. The test first types a wrong hub id and expects the general error alert, with the "other" user still present. It then scans the right id through BarcodeViewActivity, presses remove again, and expects the success alert and an empty users array in hub.state(). performClick fires the listener no matter whether the view is enabled, shown or clickable. So if the screen disables the button while a request is in flight, or hides it, the test would still pass where a user could not press it.

HubTestSupport already offers a tap helper, which I assume checks the view more like a user's touch. That still needs a look. I am using it for all three presses instead of writing my own enabled check here, so the behaviour stays the same across the suite. No other file needs to change if tap already exists with that meaning.

The waits and assertions stay as they are. The error alert still gets up to 15000 ms, the success alert 10000 ms, and the wait for the error dialog to close before the camera press also 10000 ms. That last wait matters more now. A tap on the camera button while the dialog is still up could be blocked. The test should pin down that both remove presses and the camera press work through real taps, and that the hub state comes out the same as before.